When a project manager opens an applicant's details from the apply list, the QQ number never appears. Only the email shows, and its field may even get overwritten with the QQ value. Managers need both contact details to reach applicants, so both should display correctly.

In ApplyPersonInfoActivity, both tvEmail and tvQQ are looked up with R.id.tv_apply_Email. So tvQQ points at the email view, and the real QQ TextView is never filled in. Whatever the activity writes last to tvQQ lands in the email slot. The fix is to bind tvQQ to R.id.tv_apply_QQ. That assumes the layout defines that id, which I still need to confirm. I'd rather correct the lookup than rework how the fields are populated, because everything else in that block already follows one view to one id.

The existing test in OldPeopleJobsTest opens the applicant screen but never checks contact fields, which is how this slipped through. Before opening the screen, I'll have the applicant call ns/user/update_userinfo with an email and a QQ. Then I'll assert that the applicant screen's texts contain "|wang@example.com|12345678|". That pins both values in order as separate views, so a duplicated or missing field would fail the test.